When the seek bar is handed a new media controller while it already has one, the old controller stays registered and keeps moving the thumb alongside the new one. Detaching a controller also leaves the progress animation running. The bar should follow only its current controller and stop moving once detached.

Today `setMediaController` creates a fresh `ControllerCallback`, assigns `controller` and registers the callback. It never unregisters whatever was there before, so the previous controller's callback remains registered with it. Both controllers can then push playback state into the bar, and the thumb jumps between them. Separately, `clearController` unregisters the callback and nulls the fields, but it leaves `progressAnimator` alone. An animation that is already running keeps advancing the thumb with no controller behind it.

I'll call `clearController()` at the start of the non-null branch of `setMediaController`, so setting a new controller reuses the existing teardown path instead of duplicating the unregister logic. In `clearController` I'll cancel `progressAnimator` if it exists and null it out. That cancel sits inside the existing `controller != null` guard, so calling `clearController` with no controller attached won't stop an animation. The callback probably restarts the animation when new playback state arrives. Tests should check three things: after swapping controllers, the old one no longer affects progress; after clearing, the animator is cancelled; and calling `clearController` repeatedly is harmless.